The product grid drops the cents from prices. A display of 1990 cents shows as 19 when it should show 19.9. Shoppers see wrong, rounded-down prices. The grid should show the full yuan amount, cents included, as the other price views do.

MainGoodsAdapter parses pricing.getDisplay() with Integer.valueOf, which gives cents. It then divides by the int 100, so integer division cuts off the fraction. Any price that is not a whole number of yuan shows too low. The simplest fix is to divide by 100.0 so the value becomes a double before it is turned into a string. That way 1990 gives "19.9". I keep the integer parse. A non-integer display string still throws NumberFormatException, as the comment notes, and I am not changing that here. Whole amounts will now print with a trailing ".0", which is probably acceptable.

The same truncation is in TypeGoodsAdapter and the discount adapter, while the order-list adapter already divides by 100.00 and only its totals need counting in cents. For totals I multiply in cents before dividing, so quantity 3 prints "59.7" rather than a float artefact. Both class comments should say "price in yuan". A test should bind a product with display "1990" and assert the grid's money text is "¥19.9".